The skill-node lookups carry leftover noise. In ChainFinisher.tryStart, the node fetched from SkillDefinitions.nodes() is cast to SkillDefinitions.Node even though the lookup should already give that type. Elsewhere, suit-mode checks compare against bare numbers. The code should read clearly and type-check without these crutches, and behaviour must stay exactly as it is.

tryStart fetches "ralriren:critical_opening" from SkillDefinitions.nodes() and then casts the result to SkillDefinitions.Node. That cast only makes sense if the map were raw or loosely typed. With the map's value type declared properly, which other work in this change probably handles, the cast is redundant and hides the real type of the lookup. I drop the cast and keep everything else. That means the null check, the effectiveRank check, the ChainDefense eligibility and cooldown gates, and the 0.2 roll before the nearest qualified Mob is chosen all stay as they are. The other option is to keep the cast and leave the map loose, but that would let a wrongly typed entry fail only at runtime.

The same cleanup reaches Fury, where the literal 2 gives way to SuitModes.CHAINS. I still need to confirm that constant equals 2, and that nodes() really is typed as returning Node values, or this line will no longer compile. Tests should pin down that tryStart still returns false for a missing node and for rank zero, and that it never proceeds once the roll is 0.2 or higher.